Several test classes each carry their own copy of the helper that makes a user on the stub server and saves that user as the app's login would, and the copies have drifted apart: some set the user name or invite code and some don't. All tests should share one consistent logged-in user setup.

TaskTabTest has a private static logIn(name). It creates a user in StubServer.store(), registers a "token"+id token, and saves a User to AppSpUtils with the token, user name and invite code set. CheckinTest has its own copy that skips the invite code. IncomeTest's copy sets only the token. RecruitTest's master() inlines the same steps. Whichever copy a test happens to use decides what the saved user looks like, so that can quietly differ from test to test.

The fullest version, TaskTabTest's, moves into AppTestBase as a package-visible static, and every test class extends that base, so each one calls it directly. In that base file I need to import User, AppSpUtils and bookserver.Store. TaskTabTest, CheckinTest and IncomeTest drop their private copies. RecruitTest's master() calls logIn("师父") and still creates the two apprentices on the store. IncomeTest and RecruitTest then no longer need AppSpUtils; TaskTabTest and CheckinTest probably don't either, but I still need to check their imports. The existing tests staying green is the check. They should now also run with a user name and invite code set where they didn't before.